The queued storage records in the impl package still take the old ServiceClient in their execute method. The project's client is now BoxBotClient. These records must accept that client so that draining the offline queue still compiles and sends each record to the server.

Each queued record, such as PostamatClientGiveBoxesItem, overrides execute(ServiceClient) from StorageRecord. It pulls a controller off the client, here getPostamatController(), and sends a DataPacket that carries the record's id and creation time. The client type is being renamed to BoxBotClient, and the base class's execute signature probably changes with it. Once that happens, every override that still names ServiceClient stops compiling. I could keep ServiceClient around as an alias or subtype, but that keeps two names for one thing. The cleaner route is to update the import and the parameter type in each item.

The bodies stay as they are: the same getPostamatController().sendClientGiveBoxes call, the same packet fields. That means sibling items must change together, including SaleDtoItem, SystemInfoItem, TerminalStateItem, ReportBadCellItem and the rest. The queue drainer that calls execute probably needs a look too. A test should run one item's execute against a BoxBotClient and check that the id and creation time reach the controller call.